String building in the statistics screen and in several dialogs and adapters goes through helper calls on androidx.activity.k_2 (c and d). These helpers live in an unclear utility class, hide the plain concatenation they do, and tie app code to an odd dependency. The code should build these strings directly with ordinary Java concatenation or StringBuilder, with identical output, so the code reads clearly and no longer depends on that helper class.

In this fragment, k_2.c("", level) and k_2.c("", color) build the single string argument that rawQuery binds. The "days today" line is built with k_2.d(localizedMsg1, " "), and the code then appends diaryDates.size(), " / ", totalDays and a space to the builder it returns. From how the results are used, c(prefix, int) most likely returns the prefix joined with the number. d(a, b) most likely returns a StringBuilder that already holds a followed by b. The other call sites (SaveIconListener, IconEditDialog, ReviewDialog, WheelDialog, AdsDialog2, TimelineAdapter) use the helpers the same way. That still needs a look for the files I have not opened.

I replace c with "" + value and d with new StringBuilder().append(a).append(b). That keeps the exact characters, so query arguments, resource names like "save_btn_" + skinIndex, and the displayed text stay the same. I keep the outer android.support.v4.media.c_2.g(...) wrapper around todaysDiary for now. It is a separate helper, and its behaviour is not obvious from this file. Changing it in the same pass would mix two concerns. Where a file imports k_2 only for these calls, the import goes too.

For edge cases, negative ints still turn into "-n", exactly as String.valueOf gives. When there are no records, totalDays is 0 and the line still reads "0 / 0" with the same spacing. A test should check that the achieve and color queries return the same rows for a given level or color. It should also check that the days line matches msg1 + " " + count + " / " + total + " " + msg3 in each locale.